When saving the clock image, a failure to write the JPEG to disk is only logged. The method then goes on to insert the missing or partial file into the gallery and upload it, and the loading indicator can stay on. A failed write should stop the save, clear the loading state, and skip the gallery insert and the upload.

Right now the save method opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it by hand. Any FileNotFoundException or IOException is just printed, and execution falls through to the gallery notification, the MediaStore insert and the upload, all using a path that may not exist or may hold a truncated file. The stream also isn't closed if compress or flush throws. The only place isloading is reset is the catch around the gallery insert, so a write failure can leave the spinner running, or lead into later errors.

I'll wrap the stream in `use` so it always closes. In both catch blocks I'll set `viewModel!!.isloading` to false, print the stack trace and return early. This is simpler than adding a success flag and checking it later. The comment on the gallery catch also needs updating, because it will no longer be the only place isloading is cleared. A test should check that a write failure, such as an unwritable directory, clears isloading and never calls the insert or the upload.